The bulb and live-view step handlers pass raw PTP operation codes such as 4117, 4118, 37383 and 37895 to the command queue and to the wait-event setter. Readers cannot tell which operation each number means, and the two copies of each code can drift apart. Each handler should say which operation it sends, with behaviour unchanged.

In BulbReqProhibitionCondition, a response code of 2 means the handler queues operation 4117 with argument 53668. It waits for event 4117, stores the transaction ID and moves to sub-state 4. The same literal appears twice. Sibling handlers do the same thing with 4118, 37383, 37895 and even 0x1015, which is 4117 written in hex. That hides the fact that several handlers issue the same get-device-prop-value request, and it invites a mismatch between the queued code and the awaited code. The comment in BulbReqInitiateCaptureRecInMedia says the response is routed back to the sequence only if the two codes match.

I'll refer to the named constants in NkLCoreConstructs, here NKL_ID_GET_DEVICE_PROP_VALUE, and add the import in each handler. I won't declare a local constant per class, because the same operation is shared across files. Only the operation code changes. Arguments like 53668, 0x5007 and 20487 and the sub-state numbers stay literal. A test should check that NKL_ID_GET_DEVICE_PROP_VALUE equals 4117, and that the handler still queues and waits on that value and ends in state 4 when the response is 2.